In the residence search screen, applying a filter while the results list is still loading its next page leaves that stale page in play. Its rows and page count can mix into the new filtered results, so later paging skips or repeats pages. A new search should always start cleanly from its own first page, whatever was still in flight.

Today, when the user scrolls to the bottom, the activity enqueues api.search for the next page and nothing keeps hold of that request. If the filter sheet is applied before the reply arrives, the new search clears residenceModels and starts over, but the old reply can still land. It then appends its rows and moves the scroll listener's page counter, so the filtered search's second page is skipped or is the wrong one. My fix is to keep the in-flight call in a lastCall field and cancel it before enqueueing the next one. I also reset onscroll when a fresh search begins, so paging counts from the start. I could instead ignore late replies with a generation counter, but cancelling is simpler and frees the request as well. I still need to check how the callback handles a cancelled call, since onFailure probably fires and must not show an error.

In the test, the filter helper takes a scroll flag. It scrolls the list under the open sheet so a next-page request is pending when Apply is pressed. The unfiltered results list 22 items at this point, and applying the empty filter this way must settle at 15. After the leftover replies land, scrolling again must grow the list to 22, which shows the filtered search fetched its own page 2.